The bill API call coroutine is typed against an old holder whose v3/v1 service fields no longer match what its callers pass. It should accept the holder callers now have and still reach the same V3 and V1 bill service calls for each kind.

Today `run()` switches on `kind`. Kind 0 casts `client.v3ApiService` to `BillV3ApiService` and calls `fetchAccountToken()`. Kind 1 casts `client.v1ApiService` to `BillV1ApiService` and calls `fetchDarkPatternInfo()`. Every other value calls `updateDarkPatternDisappearancePeriod()` on the V1 service. The holder the callers now pass is probably the general holder being applied across the codebase, with untyped slots named `secondary` and `tertiary`. So `KeyHolder` has to go as the constructor type. I would rather switch to `StoreHolder` directly than wrap it in an adapter that recreates the old field names, because the casts already assume the fields are untyped.

The risk is the slot mapping. I am taking `secondary` to hold the V3 service and `tertiary` the V1 service, and I still need to confirm that against where the holder is built. A wrong slot only fails at runtime with a `ClassCastException`. The places that construct `BillApiCallCoroutine` also need a look. A test should check that kind 0, kind 1 and some other value each reach the expected method on the expected service.